SOCActivity no longer builds. Its view binding is imported from a package that doesn't exist, and it calls a back-button helper and an adapter method by names that no longer resolve. The screen has to compile and keep working, because the single-vehicle screen opens it.

SOCActivity imports ActivitySocBinding from databinding, but the binding class lives in the app.databinding package. Sibling screens such as TPMSActivity and TooltipWidgetDetailActivity are having their bindings imported from that package too. The activity also calls setupBackButton() on BaseActivity and SocAdapter.setData(). In the neighbouring screens the adapter-fill calls are becoming setItems, so setData probably matches neither class any longer, and the back helper is probably setUpBackNavigation on app.ui.BaseActivity. I still need to confirm both names against those classes.

The fix is just to align the names. I won't add shims on the base class or the adapter, because the rest of the codebase is converging on the new names. The flow stays as it is: init() sets up the toolbar and back navigation, then reads tooltipBean from the intent. When socData is non-null it goes to the adapter. Otherwise binding.layNoData.tvNoData is made visible. A check should cover both branches: with socData the list is populated, and without it the no-data view appears.